The hand-written Moshi adapter for DownloadLink does not compile, so the whole model package fails to build. The Kotlin compiler cannot work out the types of its string and integer field adapters. It should build again, with no change to how download links are parsed.

Right now `codeAdapter` and `vipAdapter` are built by calling Moshi's three-argument `adapter(Type, Set, String)`. That is a generic Java method whose type variable appears only in the return type. Neither property declares a type, so Kotlin has no expected type to infer T from and reports that it lacks enough information. I could give each property an explicit `JsonAdapter<String>` or `JsonAdapter<Int>` type. Instead I pass the type argument at the call, as the list adapters in sibling files already do with `adapter<List<Game>>`. That keeps these declarations consistent with the others.

For `vip`, `Int::class.javaObjectType` stays, and the Kotlin `Int` type argument stands for the boxed Integer. So, as the comment says, a JSON null should still give a null `vip` rather than failing. The same fix is needed in the Game, LabelGroupX, Article, Data and Path adapters. Alongside it, the ThemePageData model classes replace their a() to e() functions with named properties. A test should parse a download link with a string `code` and a numeric `vip`, then another with `vip` null, and check both values.